Sending an SMS blast fails or sends the wrong content when the message or contact list name contains spaces, slashes, question marks, non-ASCII text or other special characters. Users should be able to send any message text to any named list, with the text arriving exactly as typed. The connection's reader should also always be closed after the response is read.

The background task in ContactList_Fragment_Adapter builds the SendSMSBlast URL by concatenating mContactListID, mListTypeContacts, mContactlistName, mMessage and the login fields as raw path segments. Free-text values like the message and list name go in untouched. A slash in them adds extra path segments, a "?" or "#" cuts the path short, and spaces or non-ASCII characters make a malformed URL. So the server either rejects the call or reads the wrong values. I'll wrap mContactlistName and mMessage in Uri.encode, which percent-encodes every reserved character, slash included. That is why I'm not reaching for URLEncoder: it turns spaces into "+", which a path segment doesn't decode. The ID and type are left as they are. The user name, password and domain probably deserve the same treatment later, but I'm keeping this change to the user-typed fields.

The BufferedReader is never closed now. I'll read the single line inside a try/finally that closes the reader, so an exception still releases the stream. A test should send a message containing "/", "?", spaces and accented letters and confirm the server receives it unchanged.